Our fragment transition helpers depend on classes with unreadable, meaningless names, `m_2` and `b_2`. Nobody can tell what they do or check that they are right. The same cryptic imports show up elsewhere, for example in the Koin definition type. These references should point at the proper, well-known library classes, with no change in how screens animate.

Right now `setupSharedTransition` gives the container transform a 300 ms duration, an arc path and an interpolator built from `b_2()`. The `SlideEnd` branch of `applyTransitionFromArguments` uses `m_2(Gravity.END)` for both the enter and the return transition. From how they are called, `m_2` is probably a slide transition that takes an edge gravity, and `b_2` is probably the standard fast-out-slow-in curve that Material motion uses. What each name means is unclear, so readers have to guess. I'm mapping them to `androidx.transition.Slide` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. `Slide` has to come from androidx.transition and not the framework version, because the fragment transition properties here already take androidx transitions such as `MaterialFade`.

Those two mappings are inferences, so I still need to confirm that the behaviour actually matches. A different curve would quietly change how the shared transform feels. The same cleanup applies to other files too: `KoinDefinition` should reference `Module` and `InstanceFactory<T>`, and any remaining opaque imports across the project still need a look. A useful test would check that `SlideEnd` sets `Slide` instances with `Gravity.END` on both transitions. It should also check that `setupSharedTransition` keeps the 300 ms duration, the `MaterialArcMotion` path and a `FastOutSlowInInterpolator`.